The recorded-words choice list for a surah shows the wrong ayahs. It currently lists every ayah that has any row in the recordings table, whatever the recording type. If an ayah has several recordings, it can appear more than once. The list should show only ayahs that have a recording of the kind this screen is for, and each such ayah should appear exactly once. This keeps the transliteration and translation rows aligned and stops the user from picking entries that do not belong here.

The adapter builds its cursors by joining a text table to recordings, matching on surah and ayah. One query is for the transliteration table. The others are for up to three selected translation tables, each picked through mapp.selected_translations. None of these queries looks at recordings.recording_type. So an ayah with a recording of any type qualifies, and every matching recordings row produces one joined row. An ayah with two recordings therefore shows up twice. This adapter is for recorded words, which in the recordings table is probably type 2.

My fix is to add recordings.recording_type=2 to each WHERE clause and to GROUP BY recordings.ayah before the existing ORDER BY. I could use SELECT DISTINCT on the selected column instead. But two different ayahs can have identical text in a translation, and DISTINCT would then merge them, so grouping on the ayah key is more accurate. Filtering in Java after the query would leave the cursor counts wrong, and the adapter probably relies on those counts for getCount and its sections.

Every query has to change the same way. The translation cursors are indexed in parallel with one another, so one unfiltered query would throw the rows out of alignment. I still need to check that the ayah column in the transliteration table and the aya column in the translation tables are each unique per surah. Otherwise grouping would pick one arbitrary row per ayah. A test should seed one ayah with two type-2 recordings and another ayah with only a non-type-2 recording. It should then check that the cursor returns exactly one row, for the first ayah, in every mode and for every selected translation.